Robolectric test classes that use the fake backend can end while work is still pending: requests are unanswered and background or main-looper tasks are queued. That leftover state can leak into later tests or hide failures. Every such test should end with the backend settled, enforced the same way across all classes.

AppStartTest, like LoginTest, HomeTest, NoticeTest and the other Robolectric suites, drives activities and fragments against Backend. Nothing makes sure that when a test method returns, the backend has no outstanding calls and queued work has drained. So a test can pass while a request it triggered never completed, or can leave state behind for the next test. I could add an @After method in each class. But some classes have no @Before/@After at all (AppStartTest has only test methods), and an @After would be easy to forget or to run in a different order than other teardown.

A JUnit TestRule, Backend.settledAtEnd(), wraps each test and performs the check after the body runs, in one place in the testing module. I still need to confirm what that rule does exactly, probably idling loopers and failing on unconsumed requests. Each test class then needs the same public final @Rule field plus imports for Rule and TestRule. Test classes not covered here still need a look. I want a test of the rule itself: it should fail when a test leaves a request pending and pass when everything completes.